The 16×16 size of a canvas face is written as a bare literal 16 in several places: the network stroke handler, surface picking, stencil loading and validation, and paint splats. These spots have to agree with each other, and nothing ties them together. I want one shared definition of the canvas face size that all of them use, so they cannot drift apart.

In the stroke handler, the CANVAS case decodes the face from the entity field and sets a local `side = 16`. It passes that local to `lay` for both width and height and ignores the client's sizes. Surface picking sends a hard-coded 16 for width and height. Stencils create a blank 16×16 `PaintGrid` and reject plates that are not 16 by 16. Splats create a blank 16×16 grid and pick blot centres with `nextInt(16)`. All of these rely on the same fact, but each repeats it separately. CanvasLook already owns the canvas geometry (`plane`), so it is the natural place for a single public `SIDE` constant.

I will drop the local `side` in the handler and pass the constant directly. This also means importing CanvasLook wherever it isn't imported yet. The behaviour should stay the same. A test should check that a stroke on a canvas face still lays onto a 16×16 grid whatever width and height the client sends, and that stencils still reject a plate that is not 16×16.